The data access object for MixedMovieData rows is written against opaque one- and two-letter names such as m_2, i_2, q, f_2, c(), p() and g(). Its own comments have to explain what each call means. Its public methods have generic names (insert, getById, getAll, updateMemo, delete) that do not say they handle settings, and it reaches directly into entity fields. This makes the class hard to review and risky to change.

It should read in terms of the standard Room and SQLite statement APIs. Its operations should be named for what they do on settings. Stored and returned data, transaction handling and SQL must behave exactly as they do now.

Right now this class drives a database object typed as m_2. It opens a transaction with c(), marks it successful with p() and ends it with g(). Inserts go through an i_2 adapter that overrides d() to bind nine columns and b() to return the INSERT OR ABORT text. The memo update uses a shared q statement acquired with a(). Reads build an o_2 query via o_2.j, run it through b.v.u.b_2.a, and look up column indexes with b.r.u0.d_2.x. The class comment has to decode c/p/g for the reader. The code works, but every call site needs that mental translation, and the sibling DAOs for MovieData, LapLog and AutoScoreSummaryData carry the same burden.

These roles line up one-to-one with the Room vocabulary:
- m_2 is RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction.
- i_2 is EntityInsertionAdapter, with bind and createQuery.
- q is SharedSQLiteStatement.
- f_2 is SupportSQLiteStatement.
- o_2.j and n() are RoomSQLiteQuery.acquire and release.
- The helpers are DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders and CoroutinesRoom.execute.
- database.b() and database.d() become assertNotMainThread and compileStatement.

I'll rename to those types and methods rather than wrap the opaque calls in local helpers. A wrapper layer would keep the confusing names alive underneath and add indirection for no gain. The same reasoning applies to the DAO's own methods. They become saveSetting, loadSettings, getAllSettings, updateSettingValue and scheduleDeletion, so the SettingDao interface they override has to be renamed in step, and every caller of the old names needs updating. The binder also switches from direct field reads like entity.memo to accessors like getMemo(). MixedMovieData probably already exposes these getters, but that needs a check before the two parts can compile together.

The one spot where the logic changes shape is the finally block of the memo update. Today it compares stmt against statement.c by identity and, on a match, clears statement.a. I'll replace that with statement.release(stmt). As I understand SharedSQLiteStatement, release makes the same identity check before unlocking, so behaviour should be preserved. I want to confirm this against the library version in use, since a wrong release would leave the shared statement locked for every later update.

The rest must stay exactly as it is:
- In each write, beginTransaction comes before the try, setTransactionSuccessful is the last step inside it, and endTransaction sits in finally. A throwing insert therefore never marks the transaction successful.
- The update statement is still bound before the transaction begins.
- Both reads close the cursor and release the query in finally.
- The deletion still runs on the calling thread and compiles a fresh statement per call, because its placeholder count depends on the list size.
- A null id in the delete list still binds NULL and so matches nothing.
- A null memo still binds NULL and clears the memo.

The SQL strings and bind indices 1 to 9 stay untouched.

Tests should pin the behaviour that the renaming must not disturb:
- Saving a row and loading it by id returns identical fields, including nullable strings left null and a float such as 0.1f coming back unchanged.
- loadSettings for an unknown id returns an empty list, not null.
- getAllSettings returns every inserted row, compared without assuming order.
- Saving a duplicate id throws under OR ABORT, and the database stays usable afterwards.
- Two consecutive memo updates both succeed, which shows the shared statement really is released.
- A null memo reads back as null.
- Updating a nonexistent id raises nothing.
- scheduleDeletion with ids 3 and 7 removes exactly those rows.